The Car model uses field names that don't match what they hold. `model` actually holds the licence plate number. `amount` holds the mileage the user entered for the car. `status` is a scratch slot where the remind detail screen stores the computed current mileage. This makes every screen that reads a car confusing to work on, and it invites bugs, since "status" and "amount" say nothing about kilometres. Rename these across the model and all its readers so the names say what the values mean. Nothing shown to users should change.

Today `Car` has the fields `model`, `amount` and `status`. The remind detail fragment shows `car.getModel()` as the detail text of the first info item. In `calculateRemindItems` it picks the larger of the latest `CarServiceOnce` reading and `car.getAmount()`, or takes `getAmount()` alone when there is no service record. It then writes that value back with `car.setStatus(...)`. After that, `populateInfoList` shows `car.getStatus() + " KM"`. So `status` is really "latest known mileage", `amount` is "mileage the user recorded on the car", and `model` is the plate number. `CarListAdapter` already calls that field 车牌号 and reads it into `tv_car_number`.

The cause is plain naming drift. The fix is a pure rename: `model` becomes `carNumber`, `amount` becomes `currentKm`, and `status` becomes `latestKm`, including the constructor parameters and the getters and setters. I could instead stop storing the computed mileage on the car and pass it into `populateInfoList` directly. That would be cleaner, but it changes behaviour and the order of calls. The comments in the detail fragment depend on `calculateRemindItems` running before `populateInfoList`, and I want to keep this change free of behaviour changes. So I keep the side effect and rename the field it writes, and I update the comments that mention "status" and "amount". The `Car` class comment about equals and hashCode using only `carId` gets the new names too.

Every caller has to follow: `CarDetailFragment`, `RemindListFragment` (its mileage comparison and the four remind messages built from the plate number), and `CarListAdapter`. The persistence layer that builds `Car` objects, probably in `CarServiceDbUtil`, still needs a look for constructor calls and setter uses. Column names in the database should stay as they are unless I deliberately plan a migration. The edge cases stay unchanged: `latestKm` is null until set, and `currentKm` is an `Integer`, so the `>` comparison auto-unboxes and would throw if it were null, the same as before.

A test should pin down that the computed mileage is unchanged. For example, a record at 12000 and a `currentKm` of 10000 should give `latestKm` 12000. With no record, `latestKm` should equal `currentKm`. The plate number should still show where `model` used to appear.